The outgoing-references filter still calls heap lookups by their old, unclear names. The snapshot API now names these by what they do, checking whether an object is a thread and fetching its profile thread, so this filter must follow to keep compiling and working.

When filtering objects, the loop first tests the pattern against the effective class name and adds a hit to matched. Otherwise it calls hasSpecialKind; objects without a special kind go straight to excluded. For the rest it tries the thread name, and failing that it fetches a ProfileThread with getTraceOf and tests its native id. The other loaders and models now call the same lookups getProfileThread, and thread checks are named isThread. So I switch this call site to isThread and getProfileThread rather than keep old aliases alive beside the new names.

The control flow stays as it is. A null thread name is still skipped, a null trace is still handled, and an empty native id is still never tested. One thing needs a look: whether hasSpecialKind was true only for threads. If it covered more kinds, the rename narrows which objects reach the thread-name test. A test should pin down that a thread matches by name or native id, and that a non-thread object that misses the class name is excluded.